Scrolling to the bottom of the home tab pages through the account list badly. When a page request fails, that page is skipped for good, because the page counter has already moved on. Scrolling to the bottom again while a page is still coming can ask for it a second time. After the last page, when the "no more" footer shows, more requests still go out. The next bottom scroll after a failure should ask for the same page again. Each page should be asked for only once while it is coming, and nothing should be asked once the end is reached. Separately, a home tab that has been destroyed, for example when the phone is turned, should stop receiving WeChat callbacks.

Today the bottom-scroll handler checks `mIsLoadingMore`, then bumps `pageNum` and calls `getMainData(pageNum, pageSize, false)`. Nothing in this handler sets `mIsLoadingMore` to true, so the guard probably never blocks a second request while one is in flight. Because the counter moves before the answer comes, a failure leaves `pageNum` pointing past a page that never arrived, and the next scroll asks for the page after it. The handler also ignores the adapter's footer, so it keeps paging after the empty page has ended the list.

I'll ask for `pageNum + 1` and leave the counter alone until the data has come. `getDataSuccess` increments `pageNum` only when the payload is non-null and `isClear` is false. A refresh replaces the list, and a null payload means nothing was appended, so neither should move the counter. Before the request I set `mIsLoadingMore` true, and both `getDataSuccess` and `getDataFail` clear it. The footer case is covered by also requiring `!mainAdapter.haveFooterView()`. I'd rather keep the counter honest than roll it back on failure, because rolling back still leaves a window where two requests see different values. The failure path still needs a look to confirm the presenter really reaches `getDataFail` for a network error. Otherwise the flag would stay set and paging would stall.

`onDestroy` unregisters from EventBus but not from `WXObservable`, which `initView` also joins. So I'll delete the observer there too. A test should cover several things. An offline bottom scroll followed by a working one should still reach exactly 20 rows. Two quick bottom scrolls should not add a third page. The empty page should end the list with the "没有更多了" footer. Pulling to refresh afterwards should remove that footer at position 10, which also depends on the adapter's removal index being fixed.